When the inbox unit header title scrolls out of view, the renderer should stop treating it as visible. The invisible-listener attached to the header style has to be the listener type that the styling layer now expects, so the visibility callback keeps firing reliably.

In InboxUnitRenderer the header style is built by taking an empty style and running it through VisibilityStyles.onVisible with one CallbackFactory2 (index 76). A second element is then appended that pairs VisibilityEvent.ON_INVISIBLE with another CallbackFactory2 (index 77). That second element is built as a VisibilityListener. Other parts of the project are probably moving the invisible-event handling to VisibilityListener6. If so, the old type would no longer match what the style chain consumes, and the on-invisible half of $onHeaderTitleVisibilityChanged would quietly stop being delivered.

The smallest fix is to build a VisibilityListener6 with the same event and callback, keeping everything else the same. I could send both events through an onVisible-style helper instead, but only the visible side has one here, so I keep the explicit construction. I still need to check that VisibilityListener6 takes (VisibilityEvent, callback) in that order and that no other call sites are left on the old type. A test should show the header title callback firing once for visible and once for invisible.